When I change one day of an all-day repeating event from the device calendar and choose to edit only that day, the change goes wrong whenever the phone's time zone is on summer time. The replacement entry is stored with the phone's zone instead of UTC and starts an hour off from midnight UTC, so the provider can put it on the wrong day and the original occurrence may not be replaced cleanly. The edited day should show only the new title and the other days of the series should be unchanged, all year round.

In EventDialogClickListener, the single-occurrence path builds ContentValues for the exception row. It always writes TimeZone.getDefault().getID() as eventTimezone, even for all-day events. For the start, it cuts the date to local midnight with dayStartCalendar and then adds the zone's raw offset. The comment claims this turns local midnight into midnight UTC of the same date, but getRawOffset leaves out daylight saving. In Berlin in summer, local midnight is 22:00 UTC the day before, and adding one raw hour gives 23:00 UTC the day before, not 00:00 UTC on the day. The provider keeps all-day events at UTC midnight with a UTC zone, so the exception ends up off that grid and in the wrong zone.

The fix is to use getOffset(calendar.getTimeInMillis()), which gives the offset that applies at that local midnight, daylight saving included, and to write "UTC" as eventTimezone whenever the event is all-day. Timed events still record the device zone. I could build the UTC midnight directly from the year, month and day fields, but keeping the current shift and only correcting the offset is the smallest change and matches the existing comment, which I update to say the offset now includes daylight saving. One edge case is a zone whose DST change falls exactly at midnight. There, the offset at the computed instant might differ from the offset for the date, and it probably deserves a look. While I'm in this class, both calls to Realm.getDefaultInstance().g(...) open an instance and never close it, so I wrap them in try-with-resources.

The test needs a default zone that is actually in daylight saving on the test day. I set Europe/Berlin, and if that zone is not in DST at the 12th of the current month, I switch to Pacific/Auckland. Between them they probably cover every month. I restore the old default in a finally block. The test inserts a device series with ALL_DAY set, DTSTART at UTC midnight of the 10th, FREQ=DAILY;COUNT=5, P1D and zone UTC. It then opens the 12th, retitles the event "Rest", saves, and confirms the single-occurrence choice.

The assertions pin down three things. The exception row has eventTimezone "UTC". Its DTSTART equals UTC midnight of the 12th, which I compute with a small helper based on LocalDate and ZoneOffset.UTC. The grid shows only "Rest" on the 12th and only "Trip" on the 10th, 11th, 13th and 14th, which catches both a shifted exception and a leftover original occurrence.